The event meta screen code is hard to read and maintain. It passes raw numbers where Android constants exist: visibility is set with 0 and 8, and the invite popup gravity is 80. Comments have to explain what those numbers mean. Resource IDs carry needless int casts, and the location text sits in a variable called roomName although it holds the event's location. Please make this activity read like ordinary Android code, using named constants and accurate names. Behaviour must not change, and the surrounding listener and helper classes should be tidied in the same spirit.

Right now EventMetaActivity sets view visibility with literal integers. In bindRsvpButtons, showInvitePopup and setProgressVisible it uses 0 and 8, and comments such as "8 is View.GONE and 0 is View.VISIBLE in this method" explain what they stand for. showInvitePopup passes 80 to showAtLocation, with a comment saying that is Gravity.BOTTOM. createInviteCard and onCreate cast R.string and R.layout references to int, which they already are. In bindEvent the location string is held in roomName, which suggests a room. Nothing here is broken, but every reader has to translate numbers, and the explanatory comments can drift from the code.

The fix is to say what the code means directly. View.VISIBLE and View.GONE are exactly 0 and 8. Gravity.BOTTOM is 80. So swapping the literals for the constants changes nothing at runtime, and the comments that only decoded the numbers can go. For Gravity I need an import of android.view.Gravity. View is already imported. I keep the shorter popup comment, "Lifted above the anchor view", because the offset math, anchorView.getHeight() plus popupOffset, still deserves a note.

I could add small helpers like a show(view)/hide(view) pair instead. But that would introduce new API for a cleanup whose point is to read like standard Android code. The framework constants are what any Android developer expects, so I use them inline.

Renaming roomName to location in bindEvent has to keep the logic exact. A location longer than 32 characters is cut to its first 32 plus "...", then "\n" and "\r" become spaces, and isOnline still replaces the whole text with the online_event string. I only rename the local variable. The cut still happens before the newline replacement, as the existing comment describes. Dropping the int casts is also safe, since the setters already accept resource ids and the call stays the same.

The same tidy-up belongs in the neighbouring classes. GoingButtonListener and CantGoButtonListener use z2 and view2 with the same 0/8 ternary. There I rename to showDivider, call this.divider directly, and use View constants. I keep their branching as it is. The existing comments already note that isSelected is always true there, so the divider always ends up hidden. ShareHelper, RateUsLayoutRunnable, ImageLoader and PollsAdapter have redundant locals, unclear names, or debug strings built but never used, which can go. PollsAdapter also uses -1/-2 for layout params, which become MATCH_PARENT/WRAP_CONTENT. In EventHeaderScrollListener the constructor parameters scrollContainer and coverView are crossed relative to the fields they are assigned to. I only rename the parameters so each name fits the field it ends up in, and leave the assignments alone. In PlaceSearchHelper the javadoc should name ActivityEventListener, the type DetailsTask actually casts to, and the unused address local can be dropped.

Since this is meant to change no behaviour, tests should pin the current behaviour. For bindRsvpButtons, the host case shows the pink button and hides the gray and attend buttons. The non-host case shows gray and attend and hides pink. GOING and NOT_GOING both hide the divider. setProgressVisible(true/false) maps to VISIBLE/GONE. A bindEvent test with a 40-character location should expect the first 32 characters plus "...", and a location with line breaks should come out with spaces. An online event should show the online_event string. The invite popup should still appear at the bottom with the same vertical offset.